The binding classes, including TabViewPagerBinding, fetch their default binding component from a helper class (BindingDefaults here, BindingInflater in others) rather than from the data-binding library's own default. The non-deprecated bind and inflate entry points should use the library's standard default component, consistently across every binding, so that they do not rely on that project-specific helper.

At present, TabViewPagerBinding's non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) pass BindingDefaults.getDefaultComponent() to bindWithComponent, inflateWithRoot and inflateNoRoot. Other bindings use BindingInflater.getDefaultComponent() for the same purpose, so the project has two helper classes doing one job. The library already provides DataBindingUtil.getDefaultComponent(), the component set globally through DataBindingUtil. Using it directly removes the indirection and makes every binding read from one place. I could merge the two helpers into one, but that would still leave a project-specific layer on top of something the library already offers.

In this file I import androidx.databinding.DataBindingUtil and swap the three call sites. The deprecated overloads already take a component explicitly, so I leave them alone. I apply the same swap to RecentViewBinding, RefreshRecyclerBinding, RedeemGoodsDetailsBinding, AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding and the other binding classes. Once nothing references BindingDefaults or BindingInflater, those helpers probably need a look and may be removable. A test should pin down that a component set through DataBindingUtil.setDefaultComponent is the one these bind and inflate paths receive.